The test for importing into the herb editor only looks at the merged dose list once a common prescription is picked. It never checks which common prescription the picker hands back to the editor. If the picker sent the wrong prescription, or lost its name, the test would not notice. I want the test to confirm that the result of importing from the common-prescriptions tab carries the expected prescription, named "安神方".

Right now the importFrom helper in PrescriptionTest clicks bt_import and starts SelectPrescriptionActivity. It selects the first row of the given tab, asserts result code 11, and feeds the result intent back into the EditDrugsActivity. After that it returns nothing. So callers only see the effect of the result, through doses(edit). The result intent itself is out of reach. That is why the common-prescription step checks only the "黄芪25 酸枣仁2 当归1 茯苓5" merge, and not the CommonlyUsedBean that came across.

The smallest fix is to have importFrom return shadowOf(select).getResultIntent() after it delivers the result. Callers that don't need it can just ignore it, so the history and classic calls stay as they are. I'd rather not add a second helper or repeat the picker setup inline. Returning the intent keeps all the navigation in one place.

In the common-tab call I keep the intent and read the "commonlyUsedBean" serializable extra as a CommonlyUsedBean. Then I assert that getClinicPrescriptionName() is "安神方". The existing dialog-cancel step and the dose assertion still come after it. I'll use the fully qualified class name so I don't need to touch the imports. The extra key has to match what SelectPrescriptionActivity writes. That's worth checking, because a wrong key gives null and the test fails with a NullPointerException instead of a clear assertion message.